The compiled GraphQL selection definitions for expense-related types, such as the expense chart, chart ticks, chart months, expenses and order submission results, are hard to read and review. Every field and fragment is assembled through a chain of single-letter calls, so it is not clear which call attaches nested selections and which one finishes the object. Scalar types are also reached through a generic accessor. I want these definitions written in a self-describing style that reads like what it does. Every field, type, nullability and nested selection must stay exactly as it is today.

Each field in ExpenseChartSelections is built today from `CompiledField.Adapter(name, type)`. When the field has sub-selections, `.e(...)` is called on it, and `.c()` always finishes it. Fragment spreads go through `CompiledFragment.Adapter(typeCondition, possibleTypes)`, with `.b(selections)` and then `.a()`. String scalars are reached as `StringScalar.type`. The object has private lists, `moneyFields`, `deductionFields`, `chartTickFields` and `chartMonthFields`. Each pairs a `__typename` field with a fragment spread, and the public `selections` list attaches them to `total`, `deduction`, `ticks` and `months`.

The structure is fine. The vocabulary is the problem. Nothing in `e`, `b`, `c` or `a` says what the call does, and `c()` and `a()` both finish an object but on different types. A reader has to remember which letter means "attach children" and which means "finish". The same pattern is copied into every other selection object, including ExpenseChartMonthSelections, ExpenseChartTickSelections, ExpenseSelections, ExpensesResponseSelections, ExpenseEdgeSelections and OrderSubmissionResultSelections, so the confusion spreads widely.

I'm switching to a builder form. Fields and fragments are started with `Builder(...)`, children are attached with `.selections(...)`, and both end with `.build()`. The scalar accessors become `StringScalar.stringScalar` and `IntScalar.intScalar`, which matches the existing `MoneyType.moneyType`. I still need to check that these builders and accessors exist with exactly these signatures, especially that `selections` takes a `List<CompiledSelection>` on both field and fragment builders. I considered wrapping the old calls in readable aliases. That would leave two ways to write the same thing, and the old letters would likely come back in new code. Moving every call site in one go is cleaner. Object types such as `ExpenseChartTickType.type`, `ExpenseChartMonthType.type` and enums like `OrderSubmissionStatus.type` keep their current accessor; I'm only renaming the scalar ones.

The risk is changing meaning while rewriting, so a few things must carry over exactly. Nullability must stay: `infoMessage` in ExpensesResponseSelections is nullable and must stay without `notNull()`. List wrapping must stay in its current order, `notNull().list().notNull()`, for `ticks`, `months` and `expenses`. The order of entries in each list should not change either. `__typename` comes first, then `status` where it appears, then the fragment spread, then `id` where it appears. Code that depends on list position would probably break otherwise. Each fragment also keeps its type condition and possible-types list, for example "ExpenseChartTick" with `listOf("ExpenseChartTick")`.

Other files need the same rewrite, because the selection objects reference each other's `selections` lists. That includes MoneySelections, ExpenseVendorSelections, ExpenseCategorySelections and whatever else still uses the old chain. The code will only be consistent once no `.Adapter(` call is left. A project-wide search for the old method names and for `StringScalar.type` and `IntScalar.type` should turn up every remaining call site.

A test should build the selection lists for ExpenseChartSelections and its siblings and check the structure, not just that they compile. For each field it should check the name, the full type including nullability and list wrapping, and the nested selections. For each fragment it should check the type condition, the possible types and the attached selections. Comparing against a fixture of the current output would show the rewrite changes nothing.